EventBus messages in this JS-bridge code are posted with bare numeric ids: 1005 after a user refresh, 1064 and 1056 on hard jumps. Nothing in the code says what these numbers mean, and posters and subscribers across modules have to agree on the same literals by hand. I want every post here to use named, shared event codes so the intent is readable and a mismatched id is less likely.

Right now, when the JS payload has no `data` object, this class calls `OkHttpUtil.getUser()` and posts `new EventMessageBean(1005)`. In the hard-jump branch, when `hardJumpFunctionIds` contains `targetFunctionId`, it posts a bean with id 1064 carrying `sId`, then a bean with id 1056 and a null object, and then opens `NavigationActivity`. These numbers only mean something to whoever wrote the matching subscriber. The same problem shows up in other files, such as 1024 in `NewAIChatDataManager`, 1006 and 1026 in `BaseWebViewActivity`, and 1001 in `TestActivity`. So I'm switching all of them to the shared `EventBusCode` constants in `com.yf.module_base.constants.eventbus` instead of adding local constants in each class.

The constants I need here are `UPDATE_PERSONAL_INFORMATION`, `CHAT_CONTINUE_READING` and `SELECT_AI_ASSISTANT`. Their values must equal 1005, 1064 and 1056 exactly. If any value drifts, the post still compiles but silently stops matching its subscriber, so I still need to check those definitions. This is a rename only: the posting order, the payloads, the `setObject(sId)` call and the navigation all stay the same. Subscribers that still compare against raw literals will keep working as long as the values match, though they should probably be migrated later as well. A useful test would assert the numeric value of each constant and confirm that a subscriber receives each event after the switch.